The banner view leaks a background Timer thread. It creates its timer at construction and never cancels it, so each view instance keeps a thread alive even after it leaves the window. Detaching should release the timer, and auto-scroll must still work after re-attaching.

Right now the field `timer` is initialized eagerly with `new Timer()`, and each Timer owns its own thread. `onDetachedFromWindow` calls `stopAutoScroll()`, which probably cancels only the current `scrollTask`. The Timer itself stays alive, so every banner that has been created and then detached keeps an idle thread. To fix this, I cancel the timer on detach and null it out. A cancelled Timer cannot schedule anything again, so I also create it lazily in the start-auto-scroll path, right after the `autoScrolling` guard. A view that is re-attached then gets a fresh timer, the same way a fresh `scrollTask` is already built on each start.

The null check on detach covers views that never started scrolling. I still need to check for any other place that uses `timer` directly, since it can now be null. A test should detach, then re-attach and start auto-scroll, and confirm that no IllegalStateException is thrown and that scrolling resumes.